The main-capital-flow value (zhulizijin) on stocks built by StockCloudViewModel, both in getBlocks and in the second stock list, appears to be 0.0 even when the server sends it as the first extra field of each quote item. Both lists should show the real value from the response, falling back to 0.0 only when no first extra entry is sent.

Today each item's extra data is reached through a safe cast, `item as? JclHqWithFields.hq_with_fields`. But the item already has its own `exdataList`, so it is probably a different generated message type, likely the row type inside the JclSortExHqAns answer. In that case the cast returns null, `me?.exdataList` is null, and the elvis sets zhulizijin to 0.0 for every stock, overwriting whatever toStock produced. No exception is thrown, so the catch that is meant to keep the prior value never runs. The fix is to read `item.exdataList` directly in both places and drop the cast, the local `me` and the now-unused JclHqWithFields import. I prefer this to casting to some other type, because the direct access is checked by the compiler and can't fail quietly again.

The rule stays the same in both blocks: a missing first entry gives 0.0, and an unpack failure keeps toStock's value. The comment in getBlocks mentions a failed cast, so I'll reword it. The second block's comment refers back to getBlocks and still holds. The `list?.` safe call may now be redundant if the generated getter never returns null, but it does no harm. A test should build an item whose first extra entry packs a tagDouble and check that zhulizijin carries that number, not 0.0. It should also check that an empty list gives 0.0, and that an entry packing another type leaves toStock's value in place.